When a native ad finishes loading, the adapter builds the UnifiedNativeAd renderer with the whole ad data object from the ad state in the argument slot where the renderer expects the scene identifier. The renderer should get the scene ID, so that the error and timing reports it sends are tagged with the right scene.

In NativeAdAdapter's load callback I build a UnifiedNativeAd from nativeAdData, the video option, appId, a value taken from getAdState(), adUnitId and adListener. Right now that fourth value is getAdState().getAdData(). The renderer probably keeps this argument as its sceneId, because its onADError passes sceneId next to slotId and appId when it reports to AnalyticsReporter2. So the scene field is being filled with ad data instead of the scene identifier. The fix is to pass getAdState().getSceneId() in that slot. That keeps the constructor signature as it is, rather than looking the scene up again inside the renderer.

Other call sites that build UnifiedNativeAd, or similar renderers, still need a look to check that they pass a scene ID and not ad data. getSceneId() may return null or an empty value for some ad states. I should confirm the renderer and reporter can handle that. A test should load a native ad with a known scene ID, trigger onADError, and check that the report carries that scene ID.